FloatingImageView is hard to read in a few places. The code that builds the overlay uses cryptic local names. loadDrawable takes a file or asset path, but its parameter is called "drawable", which suggests it receives a Drawable. The drag guard in the touch handler compares the parent's size against an unexplained 0.2 instead of simply checking whether the size has been read yet. I want these spots to say what they mean, so the next person editing the class isn't misled. Behaviour should stay the same.

When the overlay is built, a RelativeLayout called rl and its params rl_params are created. The image is added to that layout, and the layout is passed to activity.addContentView. The names tell the reader nothing, so I'll call them container and containerParams. In loadDrawable, the String argument is used first to make a File and then as an asset path for getAssets().open. Naming it path matches both uses and the doc comment, which already talks about a file path or asset. These are purely local renames. The method signature keeps its String type, so callers are unaffected.

The real question is the ACTION_MOVE guard. Its comment says the parent size is only read on ACTION_DOWN, so a move that arrives before any down must not count as a drag. What the guard is really asking is whether parentHeight and parentWidth are still unset, meaning zero or below. The 0.2 threshold hides that. I'll write the check as <= 0 and drop the redundant parentheses. If the fields are ints, which seems likely since they probably come from the view's size getters, this changes nothing. If they are floats, it only differs for a size strictly between 0 and 0.2, which no real layout produces. I still need to confirm the field types and where they are set.

A test should pin down two things. An ACTION_MOVE that arrives before any ACTION_DOWN leaves dragging false and doesn't move the view. After a down on a laid-out parent, moves still drag. loadDrawable should still open existing files first, fall back to assets, and return null when neither opens.